The shared BLE and dialog layer that the H5075 connect dialog builds on has renamed its public API. That covers the controller's disconnect call, the connect-result flag, the read-result check and the accessors on the device-info, calibration and warning events, and the device field the base dialog exposes. The dialog still uses the old names, so the module no longer compiles. Please bring the dialog in line with the current API without changing what it does: the same timeout handling, the same ignoring of failed reads, and the same bind-or-save-offline flow.

The dialog does three jobs. It listens for BLE connect results and cancels its timeout on any result. On success it starts the controllers. It then collects device details from a series of EventBus events: hard and soft version, device id, humidity and temperature calibration, and the humidity and temperature warning ranges. Each handler returns early when the read failed, so addInfo keeps its current value. When everything is gathered, it builds an AbsDevice and stores it in a field inherited from AbsConnectDialog. With a token it calls bindDevice3. Without one it adds the device to OfflineDeviceListConfig and goes straight to naming. The close button tells BleController to drop the connection.

The need comes entirely from the surrounding library. The base dialog now calls its field `device` instead of `absDevice`. BleController's teardown method is now `closeBt`. EventBleConnect reports its outcome through `isSuccess` instead of `isConnectSuc`. The read events use `hasResult` for their success check. The accessors are more specific: `getHardVersion` and `getSoftVersion` replace the shared `getVersion`, `getCalibration` replaces `getCali`, `getMaxValue` and `getMinValue` replace `getMax` and `getMin`, and `isEnabled` replaces `isOpenWarning`. `EventDeviceId.getDeviceId` keeps its name. PairAcV1 and H5072ApplicationImp are being moved to the same names, so I will follow that pattern.

I am doing straight renames and nothing more. I could add a local variable or adapter methods that keep the old names working, but that would leave two vocabularies in the module, and the sibling classes are adopting the new names directly. Writing the device into the inherited `device` field, and not a local, still matters. The comment says it is stored there on purpose, and bindDevice3 and the later success path probably read it from the base class. So I assign to the renamed field and pass that same reference to both bindDevice3 and addOfflineDevice.

There is an easy trap. `isSuccess` used to be the failed-read check on the device events, and now it is the connect flag on EventBleConnect. I have to map each call by event type, not by a find-and-replace on the name. I also still need to check that `hasResult` means exactly what the old `isSuccess` meant on those events. If it means "a response arrived" instead of "the read succeeded", the early returns would let bad values into addInfo. Likewise, `closeBt` should be checked to confirm that it only drops the current connection and does not switch off the adapter, because the close button previously only disconnected. The separate `disconnectBle` that H5072ApplicationImp used is also being replaced by `closeBt`, which suggests the two old calls now share one entry point.

Nothing else in this file's behaviour changes. The timeout is still cancelled before the connect flag is checked. Each handler keeps its early return and its logging, and the token branch stays as it is. Any other references to `absDevice` or the old accessors elsewhere in this class, such as in the bind success handler or goToNameDevice, need the same update. A project-wide search should confirm that nothing else still uses the old names.

A test should cover four things. A successful connect event starts the controllers, and a failed one does not, while both cancel the timeout. An event whose result flag is false leaves the matching addInfo field unchanged. The humidity and temperature warning handlers map the max, min and enabled values to the same settings as before. The device built at the end lands in the inherited field and is the one sent to bind or offline storage. Pressing close should reach the controller's teardown once.